In a grid with dividers, when the item count is an exact multiple of the span count, no item is treated as being in the last column (horizontal grids) or the last row (vertical grids). The final group then gets dividers it should not have. The final group of items should always count as last, even when it is full.

The "last" threshold is now computed as itemCount minus itemCount % lineCount. When the count divides evenly, the remainder is zero, so the threshold equals itemCount and no index reaches it. With 9 items and 3 spans, indices 6 to 8 are not flagged, and neither is anything in a single-span grid. The same expression appears in two places: the horizontal branch of the last-column check, and the else branch of the other check, whose comment says it reuses the horizontal last-column rule. I need to fix both the same way. The modulo-based checks in the other branches, such as (idx + 1) % lineCount == 0, stay as they are.

Instead of special-casing a zero remainder, I use (itemCount - 1) % lineCount + 1. This gives the size of the final group in the range 1 to lineCount. With 10 items and 3 spans it still yields index 9 only. With 9 items it yields 6 to 8, and with lineCount 1 it yields the last item. The comments need updating to match. Tests should cover 9 and 10 items with 3 spans, plus a single span.